While an install runs, its progress, success, failure and error reports can carry a different task id than the task the install started for, because the shared task reference may change or be cleared during it. Each report should stay tied to the task being installed.

Right now, once the file exists, DownloadInstallAction reports progress, and then success, failure or an exception. Each report gets its id by reading taskRef.value!!.id again. The install call can take a while. If something else points taskRef at a different task in the meantime, the outcome gets credited to the wrong task. If taskRef is set to null, the !! throws. That is worst in the catch block, because an exception from the error report itself escapes. A local `task` is already captured earlier in the method, and those reports should use it. That way every report for one install carries the same id, and none of them depends on the shared state again.

I'm not adding null checks on taskRef. Those would only skip a report, when the right id is already at hand. The errorState messages and the logging stay as they are. A test should swap or clear taskRef while installFile runs. It should check that the progress report and the outcome report both use the original task's id, and that nothing throws.